The save-photos consent requests still run on a set of home-grown reactive helpers (a deferred source, scheduler operators, a main-thread scheduler and lambda subscribers), and stored statuses use a separate consent status enum. The rest of the app is moving to RxJava and to the shared access-state enum. The consent manager's send and update calls should return a standard RxJava result that callers subscribe to. Requests should run in the background with results delivered on the Android main thread, and existing outcome handling and stored preferences should keep working. This removes a parallel, harder-to-test stack.

Today sendConsent and updateConsent each build a hand-made chain. A DeferredSource wraps a StatusCallable of kind 1 or 2. A SchedulerOperator moves work onto Schedulers.background, after a Preconditions null check, and a second SchedulerOperator moves results onto MainScheduler.get(). Two nested LambdaSubscribers then attach ConsumerAdapters. For sendConsent those adapters feed RetryPrefsHandler kinds 0 and 1. For updateConsent they feed RetryPrefsHandler kind 3 and a StarterErrorHandler that carries the boolean result. Callers get back a LambdaSubscriber, a type that exists only in this codebase. The dialog-decision check separately reads PREFS_CURRENT_STATUS and compares it through ConsentStatus.

The need is consolidation. The app is standardising on RxJava and on AccessState from com.seltatia.injection.access. Keeping a private operator stack for one feature means separate scheduler wiring and separate subscriber semantics, and tests cannot reuse the usual RxJava scheduler hooks. So I will express each chain with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same ConsumerAdapter instances move into doOnSuccess and doOnError, and each method returns the Single. The StatusCallable kinds and handler pairings stay exactly as they are, so the success and error routing should not change. I keep the ObjectHelper.requireNonNull check on the background scheduler to mirror the existing guard, although Schedulers.io() should never return null.

The one obvious alternative is to subscribe inside the manager and return a Disposable. That would be closest to returning a subscriber, but it hides lifecycle control from callers and keeps the manager hard to test. Returning the Single is lazy, though: nothing happens until someone subscribes. Every caller therefore has to change. PolicyClickListener currently calls the methods and discards the result. It will subscribe with empty success and error consumers. The empty error consumer matters, because without it a failure that doOnError has already handled would still reach RxJava's undeliverable-error path. ConsentService probably declares these two methods and will need its return types updated. Any other callers need a look to make sure they subscribe too.

The enum swap touches stored data. StatusCallable kind 1 writes AccessState.ALLOWED.name() before the request runs, so that value stays even when the call fails. The display check then passes the stored string, or UNKNOWN if it is null, to AccessState.valueOf. That throws IllegalArgumentException for any name that is not an AccessState constant. Values already saved on devices were written as ConsentStatus names. I have to confirm that AccessState defines the same ALLOWED, REJECTED and UNKNOWN names, or existing users could crash on this check. The stale ConsentStatus mention in the comment next to valueOf should also be updated.

Other consumers move the same way. The date and R-using Kotlin file aliases AccessState as ConsentChoice and ConsentResult as ConsentDecision, so its body can keep those names. StatusCallable returns AccessState values from kind 0. Once nothing references the old scheduling, operators, mainthread and util.Preconditions packages, they can probably go, but I will check for remaining users first.

Tests should override the io and main-thread schedulers with trampoline schedulers and pin down several things. Nothing runs before subscription. sendConsent stores ALLOWED even when the API call throws. Success reaches RetryPrefsHandler kind 0 and errors reach kind 1. updateConsent sends errors to StarterErrorHandler with the given result. The show-dialog check returns true only when isSaveUser is false, acceptedCount equals askAt, and the stored status resolves to UNKNOWN, including when it is null.